When the frame-extraction node's external process is interrupted while the node waits for it, the interruption is only printed to the stack trace and is otherwise dropped. The node then carries on as if the run succeeded. Any failure while starting the process or waiting for it should be reported as a node error.

An exec thread in TrajectoryExtractFramesNodeModel runs the external process. When starting it throws an IOException, the thread stores it in m_execError, and that is probably checked after the thread joins so the failure can be raised. The InterruptedException branch, which probably comes from waiting on the process, only calls printStackTrace. So an interrupted wait leaves m_execError null and looks like a normal finish, and downstream work may then run on missing or partial output.

The simplest fix is to record the interruption in the same slot. That means widening the field's type from IOException to Exception so it can hold either kind, and updating the field comment to say it also covers waiting. I still need to check wherever m_execError is read and rethrown, because code that expects an IOException may have to wrap or rethrow the more general type. A test should interrupt the exec thread during the wait and confirm that the node fails instead of succeeding quietly.